Some log lines in the Mi Push module carry the wrong method names. One example is an old "goingToBackground()" tag in the app-background handler. This makes logs hard to trace back to code. There is also a leftover empty branch in a `when`. Log tags should match the real method names, and the dead branch should go.

In MiPushController, onAppBackground shuts down the retry scheduler if it exists and is not already shut down. Its verbose and error logs still say "goingToBackground()", which is probably a name left over from before the listener method was renamed. Anyone searching logs for onAppBackground finds nothing. Further down, inside the message-handling try block, the `when` ends with an empty `else -> {}` branch that does nothing. I'll rename both log prefixes to match the method. I'll drop the empty else, assuming the `when` is used as a statement and not an expression. If it were an expression, or if the compiler required it to be exhaustive, removing the branch would not compile, so I need to check that.

The same problem shows up in the helper class, where addEventListener and removeEventListener log "addListener()" and "removeListener()". Those get the same fix. The receiver comment claiming that the MoEngage-registered token path "sets no push service" is out of date. It should say that TokenHandler records the MI_PUSH service with a new token. Behaviour stays the same, so there is nothing new to test beyond making sure it compiles.